When a frame arrives whose machine code doesn't match the selected device, or the device has no stored machine code, the adapter reports DEVICE_TYPE_ERROR but still goes on to parse the frame. This can yield results from the wrong device type. A mismatched frame should be rejected after the error is reported.

Today `onFrameReceived` in `GoldAqDeviceAdapter` takes hex characters 2 to 5 of the command, which are bytes 1 and 2, as the machine code. It compares them with `device.getMachineCode()`. If the stored code is empty or differs, it logs and sends DEVICE_TYPE_ERROR through `SnDeviceReceiver.sendDetectionState`. It then falls through and parses `data` as usual, so a wrong-type frame may also report a measurement alongside the error. The fix is to return right after sending the error. I won't wrap the parsing in an else branch, because the early return keeps the rest of the method unchanged. The comment above the check says the command is still handled, so it needs to be corrected as well.

The same fall-through appears in the other adapters and in `PchMsgTool`. I'll give them the identical early return so they all behave the same. A test should feed a frame with a mismatched code and then one with an empty stored code. It should check that DEVICE_TYPE_ERROR is the only state sent, and that a matching frame still parses normally.